Comment lists and like lists on a friend-group post are typed as read-only lists, and so is the list of media items built for display. Callers that add a comment, toggle a like, or adjust media in place cannot change these collections directly. They should be mutable so the data can be updated where it lives.

Right now FriendGroupInfo declares commentList and commentClickLikeList as nullable List, and mediaItems() returns List. That holds even though mediaItems() already builds its result with mutableListOf. UI code that wants to append a new comment, or change who liked a post, has to copy or rebuild the whole post. The fix is to declare these types as MutableList. Some of the related beans and request callbacks are being moved to MutableList at the same time, so that types deserialized from responses match what callers mutate, for example GoodDetail.goodsSkuList, NewArea.children, and the BaseResult<MutableList<...>> handlers.

mediaItems() needs no logic change because it already builds a mutable list. Nullability stays as it is, and callers still have to handle a null comment or like list. Any adapter or caller that builds these lists with listOf or passes read-only lists in will probably no longer compile and needs checking. A test should confirm that adding an item to the list mediaItems() returns works, and that the order is still images first, then videos, with empty entries dropped.